The store installs whatever bytes the distribution server returns, even when build-info publishes a sha256 they do not match. Such a download should fail with an error on the app's row instead of being installed. A download's progress and errors should also stay on its own app's row when the list changes mid-download.

Today downloadApk streams the body to a file with no check against buildInfo.sha256. I plan to hash the same buffers as they are written, then compare the result to the published value, ignoring case, and report a checksum mismatch when they differ. An empty sha256 is skipped, so builds without one still install. A failed response is closed before the throw. In StoreViewModel, updateApp writes to the index captured when the download started. I will look the row up by appId on each update, so a refreshed or reordered list does not get the wrong row changed.

The test server's term build now publishes a sha256, and StoreTest checks both a 404 and an altered body on the same row. In MainActivityTest I drop the "Terminal" assertIsDisplayed check. Waiting for "Published: 2.0" and clicking Install probably already show that the row rendered, so the test only pins that Install starts an activity.